The job tests' Shop helper brings the app up and idles the main looper with its own copies of the code. Those copies drift from the shared launch helper that the other Robolectric tests use. With a gallery on screen, idling the main looper can hang, because its fling keeps posting itself while the clock stands still. Shop should start the app and settle exactly as the shared launcher does, and its tests should not hang on such screens. This matters because the new search-results, add-to-shelf and sample-playback job tests depend on it.

Today Shop.start() does the whole boot by hand. It calls BackendServer.ensureStarted() and writes the ANDROID_ID "robo-phone" into secure settings. It sets up JacksonSpringAndroidSpiceService and registers its binder with the shadow application. It turns off onServiceDisconnected on unbind, builds FragmentTabs with Robolectric.buildActivity(...).setup(), and settles for 1500 ms. Shop.settle(millis) loops until the deadline. On each pass it calls shadowOf(mainLooper).idle() and sleeps 50 ms, then idles once more at the end. AppStarter in the launch package already has a start() whose result exposes get(), and a public settle(millis) with the same loop. So the two helpers are parallel copies, and any fix to one misses the other.

The need comes from the idle step. A plain ShadowLooper.idle() runs tasks until the queue is empty. A gallery's fling re-posts itself, and the paused clock never advances, so that call never returns. I am changing AppStarter.settle to call a private idle() that runs one task at a time with runOneTask(). It stops when the looper reports isIdle() or after 1000 tasks. Copying that loop into Shop would just grow the duplication. So Shop.settle simply delegates to AppStarter.settle. Shop.start() puts the ANDROID_ID into secure settings first, then returns AppStarter.start().get().

Before relying on AppStarter.start(), I still need to check that it does everything Shop did. It should start the backend, which its BackendServer import suggests. It should wire the spice service binder and keep unbind from counting as a disconnect, because a screen stopping its SpiceManager would otherwise break later requests. It should also settle after setup. If any of that is missing there, it belongs in AppStarter, not back in Shop. With the boot gone, Shop no longer needs the imports for Application, ComponentName, IBinder, Robolectric and JacksonSpringAndroidSpiceService. I should also check whether Shop still uses its Looper and shadowOf imports elsewhere. The 1000-task cap is an edge case: a long but finite queue may be cut short within one pass. The outer loop keeps calling idle() until the deadline, so such a queue still drains across passes.

The tests to pin this down are the new job tests. SearchResultsJobsTest searches "gazette" and expects "50 results". It scrolls the RecyclerView to its end and then expects "55 results" with each of 20–24 Feb shown once. SearchAddJobsTest adds "Ten Minute Habits" from the search results. It then expects the book twice in a new search, with "Library" first, and on the refreshed shelf. SampleJobsTest checks that playing a sample from the search results pauses the MusicService audiobook, and that playing it again resumes the audiobook. Each one calls Shop.settle, so it must return instead of hanging.